The app icon in the game dialog never loads: the SDK never requests the icon image from the server, so the icon stays empty. The icon should be fetched, exactly once, when the dialog is shown, so users see the app they are being offered.

AppInfo's icon getter looks up the icon object, returns null if it is missing, and otherwise builds an AppIcon from that nested iconObj. AppIcon probably expects the full app data and finds its icon fields itself. Given only the nested object, it probably cannot find an image URL, so no request goes out. The smallest fix is to pass mData to the constructor. The null check on iconObj stays as it is, so apps without an icon still get null. Changing AppIcon to accept the nested object would also work, but other code that builds AppIcon may rely on its current input, and that still needs a look.

In the test, after the timer and postroll calls, I assert that the server got exactly one request for GET /v1/img/app_icon_7.png. That checks the fetch happens and is not repeated. Because the image load may still be running when a test ends, the @After stop() calls settle() before server.stop(). This lets pending requests finish instead of racing the shutdown, so stop() now declares InterruptedException.